Several config and screen classes spell out fully qualified type names inline, such as java.nio.file.Path in the save and load methods, instead of using the short names. This clutters the code and reads inconsistently. The goal is a tidy-up with no change in behaviour.

Right now saveToDisk and loadFromDisk in PantheonConfig both declare their local path variable as java.nio.file.Path. That variable resolves "pantheon-common.toml" under FMLPaths.CONFIGDIR. PantheonClientConfig does the same with "pantheon-client.toml", and AtmosphereOptionsScreen writes net.minecraft.network.chat.Component out in full inside boolLabel. Nothing is broken. The long names are just noise next to the short names used elsewhere in these files. I'll switch the declarations to plain Path and Component. Everything else stays the same: the REPLACE writing mode, the try-with-resources, and the load handle that is deliberately left open.

For this to compile, each config file needs an import of java.nio.file.Path, or already has one, and there must be no other Path type clashing with it. I still need to check the import block of each file. AtmosphereOptionsScreen already uses the short Component name elsewhere, so that import is probably there. There is no behaviour to test. A clean build and a quick save and reload of both config files are enough.